The image-upload response parser is tied to an unclear body type, `e.f0`, and an unclear read method, `s0()`, instead of OkHttp's `ResponseBody`. It also parses the "code" field differently from the topic-details parser. It should take a standard OkHttp response body and read the "code" field the same way the other common parsers do, so it matches the shared converter contract.

Today `CommonUploadImageParser.convert` takes an `f0`, reads the text with `s0()`, and passes the "code" string to `CommonUtils.formatStringToInteger` with 0 as the fallback. The sibling parsers (config, banner list, check version) follow the same pattern. `TopicDetailsParser` already uses `formatStringToInteger2`, so the common parsers disagree on which helper reads the status code. I am aligning the whole set, so this file gets the same treatment.

I'll switch the parameter to `okhttp3.ResponseBody`, read it with `string()`, and call `formatStringToInteger2`. The null-body path, the null-text path, the null-JSON path and the `date`, `message` and `redirect` handling all stay as they are.

`convert` is an `@Override`, so `AbstractResponseConverter` probably needs the same parameter type, and that still needs a look. A plain rename of the import is not enough. `string()` consumes the body and can throw `IOException`, but the existing try block already sits around the read.

A test should feed a `ResponseBody` built from JSON with a numeric "code" and with a quoted "code", and check both parse. It should also check that a missing or non-numeric "code" falls back to 0, that the missing-date time falls back to the current time, and that a null body returns null.